The ranking screen crashes when the leaderboard data for the top three has gaps. In the branch that handles a list of three or more entries, the second- and third-place slots are filled without checking the entries, so a null at position 1 or 2 throws a NullPointerException and takes down the page. The backend can send such placeholders when a podium spot is empty. I want the list to render anyway: an empty podium slot should simply not show its block, while keeping its space in the layout, and the other slots should display as before.

In onBindViewHolder, the branch for list.size() >= 3 makes llSecond and llThird visible unconditionally. It then reads photo, score, name and enter straight off list.get(1) and list.get(2) to fill the Glide image, the HeatUtil heat text, the name TextView and the imgSecondIn/imgThirdIn badge. The list can hold null elements, so any of those field reads on a null entry crashes. The size check only ensures the indices exist, not that the objects are present.

I am guarding each slot separately. Second-place visibility depends on list.get(1) != null, and third-place on list.get(2) != null. An empty slot gets View.INVISIBLE, not GONE. The podium is three columns side by side, and GONE would collapse the missing column and shift the others out of position. INVISIBLE keeps the space. All binding for each slot goes inside its own null check, so one missing entry does not stop the other from rendering. An early return or skipping the whole podium would be simpler, but it would hide valid neighbours, which is worse.

For edge cases: when an entry is null, its views are not rebound, so a recycled holder could keep stale data. The container is invisible, though, so nothing stale shows. The enter handling is unchanged. A null enter still leaves the badge as it was, and values other than "0" or "1" also leave it untouched. The binding that follows for the first slot, starting at the next Glide.with(holder.itemView) call, probably has the same exposure if list.get(0) can be null, and the earlier branches for smaller lists probably do too. Both need a look. I am keeping this change focused on the second and third slots in this branch.

A test should bind a list of at least three entries where index 1 is null, then one where index 2 is null. In each case it should confirm there is no crash, the null slot's container is INVISIBLE, and the other slot shows its name and score. A fully populated list should still show both containers as VISIBLE with the correct enter badge state.